The tunnel code spells out the same low-level byte work by hand in several places. Big-endian 16-bit fields are read with inline shift-and-mask in the IPv4/UDP parser, and the Internet checksum is summed and folded separately for IP headers and TCP segments. One slip in any copy corrupts packets quietly. Each piece should live in one place, with behaviour unchanged.

In TunnelProcessor the IPv4 total length and the UDP source port, destination port and length are each decoded as (b[i] & 0xff) << 8 | (b[i+1] & 0xff). That is four copies of one expression, three of them with their own offset arithmetic off headerLength. I'll make each a call to a single big-endian unsigned 16-bit reader, AddressUtil.readUint16(b, offset). I still need to confirm that it exists in AddressUtil, or add it there, and that it masks both bytes so it returns 0–65535 and never a sign-extended value. The offsets stay the same: 2 for total length, then headerLength, headerLength + 2 and headerLength + 4. The bounds checks around them keep their exact comparisons.

The checksum code has the same problem. IpPacket.toBytes sums and folds inline, and Connection keeps a private sum(byte[]) that pads an odd trailing byte with zero. I'll move both into IpPacket as sum(b, len) and checksum(sum), and delete Connection's private copy. I'm keeping sum separate from checksum because the TCP pseudo-header has to add several partial sums before folding. Tests should check known packets: parsed ports and lengths above 0x7fff, and IP and TCP checksums, including an odd-length TCP payload.